On the site page, pressing the camera/play button sometimes opens the wrong camera, or fails with an index error. Device info for a site's cameras loads asynchronously. The selected tab position is then used as a position in the list of loaded devices, but that list is in completion order and skips cameras that failed to load. The app also crashes when device-info tasks or refresh callbacks finish after the fragment has detached or its views are gone. The button should open exactly the camera of the selected tab, show a clear message if that camera's info is unavailable, and not crash on late callbacks.

Today the click handler for the play area checks that deviceInfos is non-empty and then takes deviceInfos.get(selectedTabIndex). The existing comments already say why this is fragile. Each DeviceInfoTask appends its EZDeviceInfo when it finishes, so the list order is completion order, not tab order. A null result adds nothing, so the list can be shorter than the tab count. A fast second camera therefore lands at index 0, and a failed first camera shifts everything. Tab 2 can play camera 1, or the lookup can run off the end of the list.

The fix is to stop treating the list as positional and look devices up by serial. Each tab corresponds to an entry in siteList.get(selectedSiteIndex).getDecCameraSet(), and that entry's getDeviceNumber() is the serial. EZDeviceInfo carries getDeviceSerial(). I'll add a small findDeviceInfo(serial) that scans deviceInfos and returns the match or null. When the tab layout is hidden, presumably because the site has a single camera, selectedTabIndex may not be meaningful, so I'll use index 0 in that case. If no match is found, meaning the load failed or hasn't completed, I show a toast ("设备信息异常") and return instead of proceeding. I could instead sort the list or store infos at fixed tab positions. That would need placeholders for failures and would still break under reordering, so matching by serial is simpler and robust.

A related problem is stale entries. If the user switches sites while tasks from the previous site are still running, their results would be appended to the current list. I'll guard the add with isSelectedSiteDevice(deviceSerial), which checks whether the serial belongs to the currently selected site's camera set. Lookups by serial would mostly survive stale entries anyway, but keeping them out keeps the list meaningful. Serial comparisons need to be null-safe because getDeviceNumber() could be null.

Lifecycle crashes also need handling. doInBackground calls getActivity().isFinishing() on a background thread. If the fragment is detached, getActivity() returns null and that throws. I'll capture the activity once, return early if it is null or finishing, and pass the same reference to ConnectionDetector. In onDeviceInfoLoaded, the same null check goes before isFinishing(). The two network onEnd callbacks call trlRefresh.finishRefreshing(). If the view was destroyed and the binding nulled, that throws, so I return early when trlRefresh is null. This does skip processing the result, which is fine because there is no view to update.

Edge cases worth keeping in mind include a site whose camera set is empty. The click handler would then call get(0) on an empty set. It is only reached when deviceInfos is non-empty, and with the new filtering that implies the selected site has at least one camera, so it should be fine. I should double-check that tab indices line up with getDecCameraSet() order, since tabs are probably built from that set. isSelectedSiteDevice also assumes siteList and selectedSiteIndex are valid when tasks finish, which probably holds when a site is selected but still needs a look.

Tests should pin down a few things. With two cameras whose info arrives in reverse order, selecting tab 2 must yield the second camera's serial. With the first camera's load failing, selecting tab 2 still opens camera 2, and selecting tab 1 shows the toast. Results arriving after switching sites must not be added. Task completion and refresh end after the fragment is detached must not throw.